Two helpers in NidWebkitUtil crash on ordinary inputs. Opening the WebView store page throws when no app handles the market scheme. The modal-URL check throws for opaque URLs such as "mailto:" strings. Both should just quietly do nothing or report false.

The store helper builds a market:// intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Its comment already notes that this throws when nothing handles the scheme. That is ActivityNotFoundException, and on a device without a store app it crashes the caller. I'd rather catch that one exception inside the helper and do nothing than ask every caller to wrap the call. I could check resolveActivity first, but that can race and may need package-visibility queries, so catching is simpler. I'll update the comment to describe the new behaviour.

The modal check calls Uri.parse, which does not throw. But getQueryParameter throws UnsupportedOperationException on a non-hierarchical (opaque) Uri. Guarding with isHierarchical and treating opaque URIs as having no type keeps the "missing means false" rule. Tests should check that an opaque URI returns false, that "?type=modal" returns true, that another value returns false, and that a missing store app doesn't crash.